The queue command-line tools, including this converter, only treat backslashes as path separators when they pull the queue prefix out of a path. On systems that use '/', the directories stay in the prefix. A dot in a directory name can also throw StringIndexOutOfBoundsException. These tools should take paths in the platform's own form. Run standalone, they should also be able to read their queue limits.

Right now getPrefix finds endDir with lastIndexOf("\\") + 1. A path that uses '/' therefore gets endDir of 0, and its whole directory part ends up in the prefix. The dot handling only covers dot == -1. When the last dot belongs to an earlier directory name and the file name itself has none, dot is less than endDir and substring(endDir, dot) throws. I'll split on File.separator and change the test to dot < endDir. One comparison then covers both "no dot at all" and "dot before the last name", and either way the remainder is used. The endDir == -1 check still can never fire. I'll leave it alone and fix its comment so it says separator. I could write a small hand-rolled splitter that accepts both separator kinds, but matching the platform is simpler, and GenericQCheck, QQuickCheck and SnakeQueueReset all need the same edit, so the four copies stay consistent.

The other part is startup. The queue reads its limits from ContegoCorePropertyMap, which the agent normally creates, so main has to call createInstance(Contego.properties, false, null, null) before it constructs the converter. Tests should pin down that the prefix strips the directory and suffix from a path using the platform separator. They should also show that a name with no dot in a dotted directory returns the full last name without throwing, and that a bare name is returned unchanged.